The recharge result page is not reached by any job yet, but its launcher still decides between "Recharge successful" and "Recharge failed" from a status compared with a payment constant. It should simply open the page, make no claim about the outcome, and stop depending on the payment screen.

Today `PaymentResultActivity.start` builds an intent carrying an "intent_message" extra. The text depends on whether `transactionStatus` equals `PaymentActivity.PAID`. No flow reaches this page, so that wording is never exercised, yet it states a result as fact. It also keeps an import of `PaymentActivity` only for that one constant. I could swap in a neutral message, or pass the request and status as extras, but nothing reads them. I'll start the activity with a bare intent, drop the `PaymentActivity` import, fold the two `android.content` imports into one, and add a class comment saying no job reaches it yet. This matches how `ConfirmCancelActivity` and `ModifyCheckoutReviewFragment` are being trimmed.

The signature stays as it is, so callers still compile, though `request`, `transactionStatus` and `pgDetails` go unused. I still need to check that `MessagePage` copes when "intent_message" is missing. A test should pin down that `start` launches `PaymentResultActivity` without that extra, whatever the status is.